When a level starts and the player presses a finger on the first letter of a word, the grid visibly shifts under the finger. The grid should already be in its final laid-out position and size, so pressing on a letter leaves it exactly where it was drawn. Right now the square-cropping of the grid probably acts on a size that is not yet laid out, and the first touch then triggers a late relayout that moves the letters. The play test should also catch this: it should check that the letter stays put on touch-down before the rest of the word is dragged.

In LevelScreen the grid cell is given a preferred size, and then the longer side is meant to be cut to the shorter one by comparing mGrid.getHeight() with mGrid.getWidth(). But that comparison reads the grid's current bounds before the table has run its layout, so the numbers are probably stale. Also, only the height branch calls mTable.invalidate(); the width branch changes the cell without invalidating. The result is likely a layout that only settles when something else invalidates it, such as the first input event, which is when the player sees the grid jump. The fix is to call mTable.validate() before comparing, so the sizes are real, and to invalidate in both branches so either crop is laid out. I could instead compute the square size from the table's own dimensions, but validating uses the layout the table already computes and keeps the change small.

The test needs to catch the move at the moment it happens, which is between touch-down and the first drag. The current touch helper does down, drags and up in one call on the render thread, so nothing can be checked in between. I'll generalise it into drag with down and up flags and keep touch as a thin wrapper, so other call sites stay unchanged. The first word's scenario then presses on word[0] only, reads its stage position, and asserts it equals the position taken before. After that it drags over the remaining letters and lifts. The score and moves assertions that follow stay the same.

Positions must be read on the render thread, so I'll add a small stagePosition helper that goes through on(...) and returns localToStageCoordinates of the origin. Vector2 equality is exact, which suits this check, because a relayout would shift the letter by whole amounts, not by rounding noise.